The store that keeps the last known public-IP geolocation (country code, IP, city, latitude, longitude) sits behind an interface whose names describe usage statistics. The IP is read through getStartTime, the country code through getNote, the latitude through getDownloadBytes, and the city is written through setLabel. Anyone reading GeoInfo or the store has to keep a mental mapping to know what is stored where, and mixing up two fields is easy. The geo data should be exposed under names that say what it is, with the stored preference keys and defaults unchanged.

GeoStore wraps SharedPreferences and writes to five keys: "vpn:geo:country_code", "vpn:geo:ip", "vpn:geo:city", "vpn:geo:latitude" and "vpn:geo:longitude". The latitude defaults to 39.8283, the longitude to -98.5795 and the IP to "0.0.0.0". The city has no default, so getString returns null when it is unset, and a null city removes the entry. The class implements UsageStats, so its accessors carry that interface's names. getNote returns the country code, getStartTime the IP, getEndTime the city, getDownloadBytes the latitude and getUploadBytes the longitude. The setters are setStatus, setStartTime, setLabel, setDownloadBytes and setUploadBytes. Nothing in those names ties them to geo data. The pairing is also lopsided: the city is read via getEndTime but written via setLabel.

I'd rather not just rename the methods on UsageStats. That interface may have other implementers or callers that really mean usage statistics, which I still need to check. I'll define a dedicated GeoInfoStore interface in app.auth.api with getters and setters for ip, latitude, longitude, countryCode and city. GeoStore then implements that instead. The method bodies stay as they are: the same keys, the same float defaults widened to double, the same Intrinsics null checks on the country code and IP setters, and the same removal when the city is null. The check message stays "value", which is harmless. I'll rename the setter parameters so they match what they hold.

GeoInfo delegates every getter and its save method to the store, so it has to switch to the new names. I need to confirm that its store field is typed as GeoInfoStore. The DI bindings that currently provide GeoStore as UsageStats also need a look. If nothing else implements or uses UsageStats, it can probably go, but I'll search before deleting it.

A test should pin the mapping that the rename could break. It should check the three defaults: IP "0.0.0.0", latitude 39.8283 and longitude -98.5795 as they come back through the float round-trip, plus null for an unset city. It should run GeoInfo.save with distinct values for every field and verify that each getter returns its own value, not its neighbour's. That matters most for latitude and longitude, since both are doubles. Finally, it should check that saving a null city clears a previously stored one.